The comments in the per-package module file emitter are unclear. The class Javadoc opens with an internal label, "ISVNcomp split point one", and the code that builds the class dumper marks its generated methods only as "method #1", "#2" and "#3". A reader cannot tell which methods are being generated without decoding the long builder expressions. The comments should say plainly what each part generates.

EmitPerPackageModuleFiles builds a class dumper for each module, and it does so by adding three public static SourceField entries to sourceClass. The comments above them just number them, so working out what each generated method is means tracing the nested ExpressionStack and Identifier.lookup calls. From those expressions, the first is run() with no arguments, which creates a TransitiveClosureDumper. The second is run(BLOB), which passes a "blob" identifier along. The third is traverseReferences(TransitiveClosureDumper). I'll rename each comment to the method it emits. I considered renumbering or adding a summary block instead, but naming the method directly is shortest and stays correct if the order changes.

The class Javadoc's first line, "ISVNcomp split point one", is an internal label and adds nothing that the sentences after it don't already say. I'll drop it and keep the existing description. EmitClassInitTables has a similar "ISVNcomp bottom half" tag that should get a real description in the same pass. This touches only comments, so behavior doesn't change. Beyond a compile check, nothing needs testing.